TimeUtils offers several overlapping ways to ask "how far is this timestamp from now". Call sites across the app use diffFromNow, getTimeOffset, secondsSince, timeSince and elapsedSince for what reads as the same question. Reviewers cannot tell whether these differ in sign or units, so begin/end-time checks for sales and group buys are hard to verify. I want every caller, including the limited-time tuan list adapter, on the one existing elapsedSince name. The begin/end branching should behave exactly as it does today.

In the limited-time list adapter, three places decide state from item.mBeginTime and item.mEndTime. The first is the expose button: when diffFromNow(mBeginTime) is negative, the sale has not opened yet, so the button turns green and shows the start hour. The other two are in the "section" header. A negative begin diff shows "即将开抢" with the green clock. A positive begin diff together with a negative end diff counts as in progress, and that path compares the begin time against currentTimeMillis() / 1000 because the timestamps are in seconds. A positive end diff hides the header. All of this depends on one sign convention: negative means the moment is still ahead, positive means it has passed. TuanItemAdapter already uses elapsedSince with that same reading.

I'm going to swap the calls one for one rather than invert conditions or add new helpers. The point is to collapse aliases, not to change behaviour, so every `< 0` and `> 0` stays as it is. Before I commit to that, I still need to confirm that elapsedSince returns the same sign and seconds unit that diffFromNow did. If it differs in either, the upcoming and ended branches would silently swap. An exact zero currently falls through all three header comparisons, and it should keep falling through the same way after the swap.

The other callers need the same treatment: BottomBarAdapter, BrandCollectionFragment, FightDetailPresenter, SkuPromptController, OverseaHotItemAdapter, FightGroupAdapter2 and SearchResultAdapter2. Related renames travel with this one, namely secondsUntil, getDays and formatApproxDuration. Comments that still say diffFromNow should probably be updated too. A unit test should pin elapsedSince to these results: negative for a future seconds timestamp, positive for a past one, and zero at the current second.